UiTheme stores the id passed to derive() and the constructor, but no code ever reads it. It has no accessor and plays no part in equality or lookup. The unused field suggests themes are identified by name when they are not, and it is one more thing every constructor call and builder has to carry. Themes should hold only palette, tones, metrics and elevation. Existing derive(id) call sites must keep compiling unchanged.

UiTheme keeps a private id that goes in through the package-private constructor and through Builder, which copies it from derive(id) into build(). Nothing in the class reads it. There is no getter, and the class Javadoc's "copies one under a new id" promises a naming that has no effect anywhere. I'm dropping the field from the theme and from Builder and shortening the constructor to palette, tones, metrics and elevation. I'm keeping derive(String id) with the same signature even though it now ignores the argument. Changing it to a no-arg derive() would break every caller in and outside the package. A short doc note saying the id names the copy for the caller and is not kept makes the ignored parameter explicit instead of surprising.

The constructor is package-private, so any other place in this package that builds a UiTheme directly, probably the default theme definitions, has to lose its id argument too. I still need to search for those calls. Builder's behaviour otherwise stays the same. It copies palette and tones from the source and lets metrics and elevation be overridden. A test should check that derive("anything").build() yields a theme with the same palette and tone colours as the source. It should also check that overridden metrics or elevation come through, and that tone(null) still falls back to DEFAULT.